The player's result type is still called `SessionPlayer.oOo00oo0`. That name says nothing, so anyone reading the command and playlist tasks cannot tell what their futures carry. It should be `SessionPlayer.PlayerResult`, and every task and helper that builds or completes these futures should use that name. Behaviour must not change.

`PlayerCommandTask` extends `SessionPlayerManager.BaseTask` parameterised on `SessionPlayer.oOo00oo0`. Its `createTasks` builds a list and a `PlayerFuture` of that type, looks up a seek mode in `modeMap` with a default of 1, and queues the command under the session lock. Nothing about the logic is wrong. The problem is the type name: the nested class is the result every player future resolves to, so I am renaming it to `PlayerResult`. A wrapper or alias would leave two names for one thing, and Java has no type aliases anyway, so a plain rename is the clean option.

In this file only the type argument changes: the generic in `extends`, the return type of `createTasks`, and the declarations of the list and the future. The mode lookup and the locked section stay exactly as they are. Every place that uses this type has to move in the same step or the build breaks. That includes `AddMediaItemTask`, `SessionPlayerTask`, and `SessionPlayerManager.createMediaItemFuture`, which constructs and completes a result. Any other users of the old name probably need the same change, so I will search the whole project for it.

A successful compile is the main check here. Existing tests should keep passing without edits, apart from any that name the type directly.